The Robolectric journey tests for the student app are flaky on a loaded machine. Many screens start a request on a plain new Thread and then read the reply from a field after a fixed delay posted to the main looper. The test helpers advance the app's clock in 20 ms steps against real sleeps. When a worker is slow, such as an image download still setting up its client, the delay fires first and the screen finds no reply. The tests should pass reliably however busy the machine is, without changing what the screens themselves do.

Right now `settle` and `until` in AppDriver both advance the main looper's clock by 20 ms and then sleep 20 ms of real time. `until` gives up after ten seconds. This assumes each worker thread keeps pace with the emulated clock. Screens that post "read the reply in N ms" are racing their own worker. On a busy machine the worker has not yet stored its result when the delay runs out, and the screen acts on a null reply. Raising the timeout alone does nothing, because the clock races ahead regardless.

I want the clock to move only once the workers have had their chance. Before each step, `letWorkersReport` waits until no thread named like the default "Thread-N" is RUNNABLE or BLOCKED. Those names are what a bare new Thread gets. A thread in WAITING or TIMED_WAITING, or a finished one, counts as out of the way. The wait is capped at five seconds, so a worker that truly hangs cannot stall the test forever. The name heuristic is crude. Robolectric's own threads and pool threads have other names, so they are left alone, though any test thread that happens to be named that way would also be waited on.

In `until` I also halve the clock step to 10 ms while still sleeping 20 ms, which effectively runs the app's clock at half speed. I raise the limit to thirty seconds, since waiting on workers now eats real time. Some places need the clock frozen entirely, so I add `untilNow`, which only runs what is already due on the looper. I also add `awaitReply`, which polls a named field on the screen by reflection until a worker has filled it, for up to ten seconds. It stops without failing, so the caller's next assertion reports the real problem. JoinClassTest's card helper uses both: it waits for the class card without moving time, waits for `userClassResult`, and only then lets the clock run to the join button's state.

HomeworkFinish creates its `messageHandler` after `getHWResult()` has started. A fast worker could post to a null handler, so the handler has to be set up before either branch runs. The new ParentsTest and SettingsTest rely on these helpers. They are the real check: repeated runs under load should pass, and the JoinClassTest card should show its final button state instead of a stale one.